Unit conversions are written as inline magic arithmetic across the codebase, such as minutes times 60 times 1000 for idle timeouts, repeated 1024 multiplications for MB, and a literal 21 for the FTP port. This is error-prone and hard to read. These conversions should rely on shared, named definitions, with behaviour unchanged.

In CBoxHolder, the filter that finds idle boxes keeps a box when its taskCount is zero and the time since getLastTaskConnected exceeds minutes * 1L * 60L * 1000L. The `1L` is there only to force long arithmetic, which hides the intent. Other classes have the same problem with MB conversions: CBoxMonitor, CBoxResizer and NettyClientHandler spell out 1024 * 1024 in several slightly different forms. The FTP classes hardcode 21 as the default port. I want one minutes-to-milliseconds constant in DcfsConstants, next to a matching MB constant, and I want the FTP code to use commons-net's FTP.DEFAULT_PORT.

The long promotion has to survive the change. I cast minutes to long explicitly before multiplying, so overflow cannot creep back in if the constant's type ever changes. The strict greater-than comparison stays as it is. CBoxMonitor's vcore limit still multiplies by 1024L * 1024, and that probably needs its own look. A test should check that a box idle for exactly the threshold is not returned and that one idle a moment longer is.